Failure reporting is scattered across several helpers with unclear names such as IllegalStateUtil.illegalStateMessage, Preconditions.a/c, Failures.fail/unexpectedBranch and ArgumentFailures.j. Readers cannot tell what each one raises. All call sites, including the "layoutIntrinsics must be called first" checks in LayoutMeasurePolicy, should report failures through one consistent helper whose names state the exception kind.

In LayoutMeasurePolicy, when params.layoutIntrinsics is null, the code calls IllegalStateUtil.illegalStateMessage("layoutIntrinsics must be called first"). This happens in the min-height path and twice in the measure path. After the call it falls through to return 0 or return null. Other files do the same thing through different helpers: Preconditions.a and c, Failures.fail, Failures.unexpectedBranch, and ArgumentFailures.j. That ArgumentFailures.j call takes varargs pieces of the message instead of a single string. I am moving every one of these onto a single RuntimeFailures class with descriptive methods: illegalState, illegalArgument and noWhenBranchMatched. Each call site states an illegal-state condition, so this file uses illegalState.

I keep the fallback returns after each call unchanged. If the helper ever returns instead of throwing, behaviour stays the same as it is today. The message text also stays identical.

The remaining IllegalStateUtil references elsewhere still need a look before that class can be removed. A test should check two things. First, measuring or querying min height before the intrinsics are set raises IllegalStateException. Second, that exception carries the message "layoutIntrinsics must be called first".